The receipt-printing code is cluttered with explicit (String) casts wrapped around values that are already strings, mostly the results of substring and trim on the fixed-width receipt record. Expressions such as ((String)strDatoricevuta.substring(2178,2179)).equals("1") are hard to read and review, and they hide the real field positions and conditions behind extra parentheses. I want these redundant casts gone in this file, and in the sibling receipt classes, with printed output left exactly as it is. This is readability cleanup only: no field position, comparison or fallback value should change.

The method builds the final part of the receipt text from fixed positions in strDatoricevuta. Character 2178 sets casiNonTrasm when it is "1" or "2". Character 2179 turns attest into "SI" when it is "1". Characters 2005 to 2006 are trimmed, and a blank, "0" or "00" makes situazioniParticolari "---"; any other value is printed trimmed. Characters 27 to 29 pick the 770 branch or the 77S branch, and in the 77S branch the same 2005 to 2007 test fills situazioniParticolariSez1 with "--" as its blank fallback. Every one of these reads wraps a substring call in a (String) cast and an extra pair of parentheses.

Those casts do nothing. substring already returns a String, and trim on that String returns a String, so each cast is a no-op that the compiler accepts only because it is redundant. The only cost is readability, and here it is real: the three-way blank test on 2005 to 2007 repeats the same cast three times per condition, which makes it hard to check that the positions and compared literals agree between the two places it appears.

I am removing the casts and the parentheses that existed only to hold them, and nothing else. The code hints at a larger cleanup: the 2005 to 2007 substring is taken up to four times in a row and could be read once into a local variable, and the repeated equals chains could be folded together. I am not doing that now. Keeping the edit purely mechanical means each expression reads the same before and after apart from the casts, so review comes down to checking that no index or literal moved. A restructuring can come separately if it is wanted. The trailing comment on the closing brace of the 77S block quotes the condition, so I am updating it to match the new form and keep it useful for finding the matching if.

Behaviour at the edges does not change, because the calls and bounds stay the same. A record too short for substring(2178,2179) or substring(2179,2180) still throws as before. The "1"/"2" check on 2178, the "1" check on 2179, the trimmed blank/"0"/"00" check, and the startsWith tests for "770" and "77S" keep the same operands. The "---" and "--" fallbacks stay as they are; changing them is outside this cleanup.

The same pattern appears in the sibling classes Ricevuta05, Ricevuta06 and Ricevuta12, on record substrings, on trimmed strings and on DR.getDato results. Those casts come out too. For getDato, dropping the cast compiles only if it is declared to return String, which is probably the case since the cast is being removed, but I still need to confirm that in those files. Nothing outside these expressions needs to change.

A test should pin the printed text, not the syntax. I would build a record long enough to reach position 2180 and check: 2178 set to "1", to "2" and to some other character; 2179 set to "1" and to something else, giving "SI" or "---"; 2005 to 2006 set to " 5", "00", "0 " and blanks, giving "5" or the fallback in both the general section and the 77S section; and positions 27 to 29 starting with "770" and with "77S", so each branch is covered. The output should be byte-for-byte the same as the current code produces.